The presenter behind the "my info" screen reads poorly in a few places. The avatar-loading routine holds the bitmap in a variable called `map`, which suggests a collection rather than an image. The activity reference in the tab-switching code is named `mainAc`. The crop handling creates throwaway `tmp` URIs only to pass them straight on. A comment in the crop-result branch talks about `imageChanged`, a flag that does not exist, while the code actually sets `uploadImage`. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: avatar display, caching, cropping and the tab switch.

This is a readability pass. In `loadHeadPhoto`, the value taken from `ImageLoader.cache` is a `Bitmap` but is called `map`. When it is null, the method decodes bytes from the `FileCache` with `BitmapFactory.decodeByteArray`, puts the result back into the cache, and sets it on `activity.avatarImage`. When it is not null, the method sets it directly. Renaming the variable to `bitmap` throughout that method changes no logic. I only need to make sure every use is renamed: the declaration, the null check, the decode assignment, the `cache.put`, and both `setImageBitmap` calls.

In the request switch, the camera case builds `Uri tmp` from `imagePicker.imageFile` and the gallery case takes `data.getData()`. Both exist only to be passed to `cropImage(..., 150)`, so I inline them. I keep `tempPhoto` as a named local because it documents where the file comes from. The `data != null` guard in the gallery case stays where it is, so inlining `data.getData()` cannot add a null dereference. If `getData()` itself returns null, `cropImage` gets the same argument it got before.

The comment in the crop-result branch names `imageChanged`, but the field set there is `activity.uploadImage`. A misleading comment is worse than none, so I correct it to name `uploadImage`. In the navigation code, `mainAc` becomes `mainActivity`. The `instanceof MainActivity` check, `selectTab(3)` and `this.activity.finish()` stay as they are.

All of these names are locals or comment text, so nothing outside the file should depend on them. Still, I want a quick search for `imageChanged` elsewhere, in case other comments repeat the same wrong name. There are no new tests, because behaviour is unchanged. Existing coverage, or a manual check, should confirm three things. A cached avatar url still displays from memory. A url present only in the file cache is decoded, cached and shown. Camera and gallery results still reach `cropImage` with size 150.